In the more-apps list adapter, the view-holder parameter of bindAppView is named app_ViewHolder. That underscore-mixed style clashes with the rest of the code and reads awkwardly. It should get a plain, conventional name so the adapter is easier to read and stays consistent, with no change in behavior.

Right now bindAppView(MoreAppViewHolder app_ViewHolder, int i) loads the icon at position i from AppListHolder.apps into the holder's icon through Picasso, then sets the holder's name text to that app's title. The only issue is the parameter name, which mixes an underscore with camel case. I'm renaming it to holder, the usual name for a view holder in a RecyclerView adapter. The calling method already passes its own argument as holder, so the two will now match. The rename is local to the method body: the Picasso into() target and the setText call. Nothing about binding changes.

The parameter is not visible to callers, so nothing outside this method needs updating for it. The other files in this cleanup probably make similar style fixes, and I still need to look at them. A test would only need to show that the icon URL and the title are still bound for a given position, as before.